The Q&A list tab in the beauty feed never fills in. On first show, on reload, on pull-to-refresh and after the user logs in, it shows the loading state and then stays there, because those paths only cancel pending requests and never ask for the first page. The file also refers to list-view and layout-manager methods by unclear single-letter names, plus a resources import and a presenter-registration call that no longer line up with the rest of the app. The tab should load its questions on each of these paths, the same way the sibling feed tabs do.

Right now notifyViewDestroyed calls showLoading and then presenter.clearCalls, and refresh also only calls clearCalls. Both paths drop whatever requests are pending and start none. The Javadoc says notifyViewDestroyed serves reload, login result and refresh, and onLoginResult calls it first. So after a login the fragment shows loading and nothing ever replaces it. The fix is to have both methods call the presenter's loadQuestions, so each of these paths fetches the first page. I'll rewrite the Javadoc to say it shows loading and loads the first page, used on first show, reload and login result. I'll also fix the comment in onLoginResult, which still talks about dropping pending calls.

I could keep clearCalls and add a load after it. But the request-manager registration in initData probably already handles cancellation when the fragment goes away, and a plain load matches what the doc will promise. I'll use the presenter-registration hook that the neighbouring topic fragment uses, addRequestManager instead of addPresenter, so lifecycle handling is the same across tabs. One thing still needs a look: whether loadQuestions drops an earlier in-flight response. If it doesn't, a fast double refresh could put two first pages in the adapter.

The rest is getting the file to line up with the APIs it actually calls. The scroll listener is registered through an unclear method a; it becomes addOnScrollListener. The staggered grid check uses b(null) and the linear check uses u(); these become findFirstCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPosition. The return-to-top path calls c(1) and e(0); these become stopNestedScroll(1), which stops non-touch nested scrolling, and scrollToPosition(0). The AppResources import moves from res to resources, which matches another fragment. None of this changes behaviour: scrollOffset still resets to 0 when the first completely visible position is 0, and otherwise adds up dy. The return-to-top button still appears once the offset passes one list height. Only the first entry of the staggered array is checked, and a null array falls through to adding up dy, as before.

There are a few edge cases. If the user scrolls partway and the first item is only partly visible, it still counts as not at the top, so the offset keeps growing. In the return-to-top path, scrollOffset is reset before the scroll, and the scroll only runs when an adapter is attached. In onLoginResult, the ask dialog still needs the protocol to be accepted, a captured fragmentManager and a matching request code. Loading now starts before those checks, whichever way they go.

Tests should check that notifyViewDestroyed shows loading and calls loadQuestions, that refresh calls loadQuestions, and that onLoginResult triggers a load even when the dialog conditions fail. A scroll test should confirm that the offset resets at position 0 and that returning to top zeroes it and scrolls to position 0.